The reactions notifications fragment imports the date utility under an alias, DateFormatter, so the name it uses no longer matches the class it comes from. The code should call the utility by its real name, DateFormatUtil, for consistency and easier searching, with no change in behaviour.

Right now the fragment imports unnamed.DateFormatUtil as DateFormatter, and headerForDate calls DateFormatter.isToday to decide whether a reaction's date gets the shared today header. The alias hides the real class name. Anyone grepping for DateFormatUtil usages misses the calls in this file, and a reader may wrongly think a separate formatter type exists. I want to drop the alias and import the class directly.

The alternative is to keep the alias and rename other call sites to match, but that spreads the mismatch further. So I import the class plainly and change each aliased reference in this file to DateFormatUtil. isToday is the only one I know of, and I still need to check the rest of the file for other DateFormatter calls so nothing breaks compilation. Behaviour should not change: the same isToday check runs, and the lazily initialised todayHeader is still reused. Existing tests of header bucketing should pass unchanged, and a compile check is enough to confirm the rename.